The progress of the Annonceo data load never shows up. Each step fetches and stores its data, such as filters, locations, ads, favorites, photos, messages and FAQs, and then reports progress. But the percentage never reaches the listener on the loading task, so anything tied to that task's progress, such as a progress bar, stays still until the whole load ends. The game data load has the same problem. Each finished step should move the visible progress forward as the code comments already describe. Users need that feedback during a long sync so it doesn't look frozen.

LoadAnnonceoDataTask runs its work as a series of anonymous inner tasks, each started with executeOnExecutor(executor, null). Each inner task downloads or loads one kind of data, clears the matching table adapter (AdsFilterTableAdapter, AdsLocationTableAdapter, AdsTableAdapter, AdsPhotoTableAdapter, AdsMessageTableAdapter, AdsFAQTableAdapter) and adds the new rows. Most of the blocks shown then increment progress. Every block calls publishProgress with Math.round((float)(progress*100)/maxProgress). A comment above the first block says the progress is published from the outer task so that the outer onProgressUpdate receives it. That is the intent, but the code does not do that.

The cause is how Java resolves an unqualified method call inside a nested class. The compiler picks the innermost enclosing class that has a member with that name. Each anonymous task inherits its own publishProgress, so the plain call binds to the inner task. The value goes to the inner task's progress path. The inner task probably does not override onProgressUpdate, so the value is lost. The outer task, whose onProgressUpdate is the one wired to the UI, never hears about it. Nothing fails and nothing is logged, which is why this went unnoticed.

The fix is to qualify every one of these calls as LoadAnnonceoDataTask.this.publishProgress, which makes the outer instance the explicit receiver. I could also move all progress reporting into a helper method on the outer class, or pass a callback into each inner task. Qualifying in place is the smallest change, keeps every block looking the same, and matches what the comment already claims. The access should still compile: publishProgress is probably protected, and these calls sit inside the body of the subclass and go through a reference of that subclass's type. LoadGameDataTask has the same pattern in at least two places and gets the same qualification with LoadGameDataTask.this. Other task classes built the same way probably need the same fix and are worth a search for unqualified publishProgress inside anonymous tasks.

One edge case is threading. The outer publishProgress will now be called from the inner tasks' background threads rather than the outer task's own doInBackground. On the platform task class, publishProgress hands the value to the main thread and skips it if the task is cancelled, so calling it from another thread should be fine. The fix does not touch the shared progress counter. As a comment in LoadGameDataTask already notes, concurrent increments on a parallel executor can be lost or reported out of order. That race still needs its own look. I keep it separate from this change, which is only about where the value is delivered.

The arithmetic does not change. The cast to float before dividing keeps fractions, so one step of ten reports 10. I don't change the formula, the maxProgress value, or the order in which the inner tasks are started and counted.

A test should run the outer task with a known set of stubbed adapters and record what its onProgressUpdate receives. It should assert that updates arrive at all, one per step that reports, and that the last value matches progress*100/maxProgress after every step has counted. That value is 100 if maxProgress equals the number of reporting steps, which is worth checking too. A matching test for LoadGameDataTask should confirm its updates reach the outer task the same way.